The address book list crashes in two cases. One is when saving the fetched data to the local cache file fails. The other is when the server returns an empty data list. A failed cache write or an empty response should not crash the screen. The app should keep running and show what it can.

In the response handler of AddressBookListActivity, the call to SaveData.saveFile(json, "addressbook.txt") sits inside a try/catch. The catch wraps the exception in a RuntimeException and rethrows it, and the comment says this happens on the UI thread. So one disk write failure kills the activity. The write only refreshes a cache, and the previous file stays in place when it fails. Logging with printStackTrace is enough here. Rethrowing costs the user the screen over a non-essential step.

Then, when flage says the cache did not already build the rows, the code reads messageData.data.get(0) and its appAddressBookUser without checking that data has any entries. An empty response throws IndexOutOfBoundsException. I'm adding a size check to that same condition, so an empty list skips row building and leaves iv_flage alone. A test should feed an empty data list and a saveFile that throws, and check that no crash occurs in either case.